In the rename handler of the downloaded-movie list screen, the local variables have misleading names. `newFileName` actually holds a full file path, and `newFileNameImage` holds the path of the thumbnail. They sit next to `newFileNameString`, which really is a file name, so the code is easy to misread. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the handler cleans up the name the user entered into `newFileNameString` with `FileCtl.fileNameHandlig`. It then turns that into a path with `FileCtl.getNewFilePath` and stores the result in `newFileName`. That path is passed through `FileCtl.transferFPtoIP` to get the thumbnail path, which goes into `newFileNameImage`. Both paths are used to build `File` targets for `renameTo`. The movie path is also passed as the third argument of `updateDBChangeFileName`, while the plain name goes in as the second. Having `newFileName` sit beside `newFileNameString` makes it look as if the two arguments are the same kind of thing. I'll rename them to `newFilePath` and `newImagePath`. This matches the pattern `transferFPtoIP`, file path to image path, and the similar clean-ups going into the other classes.

This is a pure local rename, so the rest of the handler stays as it is: the order of the calls, the ignored `renameTo` results, the cursor handling, and the toast. Both variables are local, so nothing outside the method needs to change. I still need to check every use inside the method so that no reference to an old name is left behind. There's no new behaviour to test. The existing rename flow should still move the movie and its thumbnail and store the new name and path in the database.